The cable screen action, like other screen actions, implements an unclearly named callback interface, n7.a_2, and returns y6.w_2.INSTANCE. It should be an ordinary Kotlin no-argument function that returns kotlin.Unit, so it fits wherever standard Kotlin lambdas are expected.

Today CableScreenAction implements n7.a_2. Its invoke switches on the mode fixed by the constructor: mode 1 fills in the demo cable id first, and the default branch does not. Both branches then submit the current cable id with the selected, list, loading and error states, the repository and the context, and return y6.w_2.INSTANCE. Neither name says what it is. A caller typed against the standard function types probably cannot take this object, and anything checking the result against kotlin.Unit would not match. I am moving the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE in both branches. I leave the branch bodies and the submit arguments untouched.

I am not adding an adapter around the odd interface. The same swap is going through the sibling actions (EmptyAction, InvokeWithAction, ObstacleActionLambda, ComposableWrapper), along with n7.c_2 becoming Function1 and n7.e_2 becoming Function2, and doing it in one pass keeps the types consistent. Any remaining code that casts to n7.a_2 or compares results with y6.w_2 still needs a look. A test should confirm that the instance is a Function0, that invoke returns kotlin.Unit.INSTANCE in both modes, and that only mode 1 fills in the demo id before the same submit call.